Turning on HTTP logging breaks the client's requests. Downloads that work with logging off, such as fetching translations, come back with an empty body when logging is on, so nothing is saved. A request the server refuses, for example a 401 for a missing API key, does not report the server's code; it fails instead. Requests with a body, such as a POST login, also go wrong. Logging is a debugging aid, so switching it on must not change what callers receive: the same response code, the full body and the full error body, while requests and responses are still logged.

Right now `connect` sets the method and headers, writes the payload for non-GET requests, and only then calls `logRequest`. After that it reads `urlConnection.inputStream` into a local, catching the exception thrown for error codes, and calls `logResponse(urlConnection)`. Last, it builds an `HttpResponse` from that local input stream, a fresh `urlConnection.errorStream` and the header fields. When `httpLoggingEnabled` is off, `logResponse` does nothing. That is why the problems only appear with logging on.

With logging on, `logResponse` asks the connection for `inputStream` again and copies it into a `ByteArrayOutputStream`. That is the same underlying stream the caller already holds, so the copy drains it, and the caller then reads an empty body. The buffered copy is only used to build the log line and is then dropped. The same thing happens to `errorStream`. There is a worse case too: for 4xx and 5xx responses, the getter for `urlConnection.inputStream` throws, and inside `logResponse` nothing catches it. So a 401 escapes `connect` instead of coming back as a response with that code. On the request side, `logRequest` runs after the output stream has been opened. At that point the request has started, and its headers probably can no longer be read, which would make a POST with a body fail when logging is on.

The code offers an easy fix: keep reading the connection's streams in `logResponse` and only guard the getters. That would still drain whatever the caller holds. Instead, `logResponse` should take the streams the caller already has, buffer them whole, log from the buffer, and hand back fresh `ByteArrayInputStream`s built from the same bytes. `connect` then passes those on to `HttpResponse`. When logging is off, it returns the originals untouched. Taking `inputStream` as an argument also removes the second call to the throwing getter. For an error code, the caller's input stream is already null, so that branch is skipped. I also read `errorStream` once and pass it in, rather than asking the connection for it twice. The log text can come straight from `outputStream.toString("UTF-8")`. Then the `BufferedReader` path, and its import, are no longer needed.

For the request, I move `logRequest` up to just after the headers are set and before any body is written. I fix the comment to say why. While I'm there, I set `doOutput = true` before `outputStream` is used. Nothing sets it today, and it is probably needed for the body to be sent at all. GET keeps ignoring its payload and printing the stack trace.

Edge cases: either stream may be null, and each branch handles that on its own. Buffering holds the whole body in memory, but only while logging is on, and the old code did the same. The response code and URL line is still logged only when there is an input stream, as before.

Tests should run with `httpLoggingEnabled` set to true and reset it in a `finally`. A translations download must still report success and save the new texts. A download with an empty API key must report 401, not throw. A POST with a JSON body must get a 200 whose input stream still contains the posted email.